When a customer has no WUS subscription, the WUS screen opens a generic landing page. That page does not lead them straight to getting a subscription. Users without a subscription should go directly to a page where they can buy one, so the next step is obvious.

In WusViewModel's loading logic, the `when` that picks the fragment type sends any user whose `registration` is null to `WusFragmentType.LANDING_FRAGMENT`. That check comes before the pairing, another-device and pending-operation checks, so every customer without a subscription ends up on the landing page. I am changing that one branch to route to a buy-subscription fragment type instead, and updating the KDoc to match. The order of the `when` stays the same, so a null registration still wins over the pairing-process and other states. I am not rerouting the other branches.

`BUY_WUS_SUBSCRIPTION_FRAGMENT` has to exist in the `WusFragmentType` enum. The fragment host also has to map it to a real screen, and I need to check whether anything still uses `LANDING_FRAGMENT`. A test should fix that a user with a null registration resolves to the buy-subscription type, even when the phone's WUS app holds a pairing.